The generated binding classes still expose a deprecated `inflate` overload that takes an explicit binding component. It adds API surface nobody should use. The aim is a single `inflate(inflater, root, attachToRoot)` entry point that behaves exactly as today, applied consistently across all row binding classes.

Right now `MoreappRowListRingtoneBinding.inflate(inflater, root, attachToRoot)` just forwards to a four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload is marked `@Deprecated` and does the real work through `ViewDataBinding.inflateInternal` with `R.layout.moreapp_row_list_ringtone`. The only purpose of the extra overload is to let callers pass their own component, and that is exactly the option I want to take away. I'll fold the `inflateInternal` call into the three-argument method and supply the default component inline, then drop the deprecated overload. The behaviour of the kept method stays the same. Another route would be to keep the overload as a private helper, but it adds nothing.

RingtoneRowBinding, SeparatorRowBinding and RingtoneRowFavoriteBinding get the same treatment, and probably other bindings too. Any caller that still uses the four-argument form will stop compiling, so I still need to search the project for such uses. A test should inflate each layout through the three-argument method and check that the binding is non-null, that its root is attached or not according to `attachToRoot`, and that the binding is of the expected type.